The population standard deviation aggregate (STDEVP-style) can return NaN when every value is identical or nearly so. Floating-point rounding can push the variance slightly below zero, and the square root of that is NaN. Such inputs should give zero or a tiny non-negative number, because a spreadsheet cell showing NaN for constant data is plainly wrong.

In StdDevPFunction the result comes from the one-pass formula sqrt((count·sumSquares − sum²)/count²). The existing comment already admits that rounding can make the inside slightly negative and so give NaN. When the values are all equal, count·sumSquares and sum·sum are mathematically equal. In doubles they can differ by a few ulps in either direction, and a negative difference goes straight into Math.sqrt, which returns NaN. That NaN is then stored in the FormatSample number with type 1.

The smallest fix is to clamp the variance at zero before taking the square root. I could switch to a two-pass or Welford computation, but the aggregate probably only tracks count, sum and sumSquares, so that would mean reworking the accumulation. Clamping keeps the current structure. A true variance can never be negative, so the clamp only removes rounding error and leaves every valid result unchanged.

I also update the comment so it says the value is kept at zero or above. A test should feed several copies of a value that causes the cancellation and check that the result is a finite number no smaller than zero and not NaN. It should also confirm that 2 and 4 still give 1.